Links from outside the app cover more than shows, but today only the show case has a test in the routing test class. A music playlist link should open that playlist's page. A link to one day's playlog for a live show should open that show's playlog for that day, looking the same as when the user taps the playlog on the show's page, with the day's date as its title. I want tests that open both kinds of link through the routing activity and check that the right page shows, so these entry points stop going unchecked.

RouteActivityTest already builds an ACTION_VIEW intent aimed at RouteActivity. It starts MainActivity with whatever the route produces, then waits through Served.waitForPage for a given fragment class showing given text. The show-link test does this with ProgramDetailsFragment and checks for "Daybreak". I can follow the same shape for the two new link kinds, so no new test support should be needed.

In MainActivity.parseIntentBundle, the playlog_only branch currently copies playlog_episode_date_id, the network id and program_clip_show_id into args and opens ClipDetailsFragment directly. That is not how the show page opens a playlog. ProgramDetailsFragment.onPlaylogClicked builds a "Playlog" clip of the show. So a playlog reached by link probably lacks what that clip carries, such as the show's title and the day's heading. I am changing that branch to look up the show, probably through ShowRepository, and open the page the same way the show page does. Reusing that path is better than adding more bundle keys for ClipDetailsFragment, because it keeps one way of building a playlog page. MainActivity also needs to know PlaylistDetailsFragment so a playlist link lands on the playlist page. The route parsing for both URL shapes still needs a look to confirm it sends these extras.

The playlist test opens a link under the listen path's cbc-music-playlists section with an id-slug segment, 301-calm-classics. It waits for PlaylistDetailsFragment and asserts that the text "Calm Classics" appears. The served fixtures must include that playlist.

The playlog test is more delicate because of the date. The link's last segment is "d" followed by the day in yyyyMMdd form. I use yesterday's date, taken from Calendar in the local time zone, rather than a fixed date, so the test does not go stale and always names a past day that has a finished playlog. The page title is that same day in "EEEE, MMMM dd, yyyy" form. Both formats use Locale.CANADA so the weekday and month names match what the app prints, probably through TimeUtils. Near midnight the test's idea of yesterday and the app's could differ, but both come from the same clock, so this should hold. The served data has to answer for the show in the 2-2001-morning-classics segment on any day.

The test should pin two things. The page is ClipDetailsFragment titled with the formatted day. Its text also mentions "Morning Classics". That second check is the proof that the show was resolved, rather than a bare page being opened from ids alone.